The theme setting section's composable content does not recompose correctly. Each of its three rendering branches opens its composition group as a movable group, so the branch cannot be recomposed on its own when its inputs change. The section should update reliably when theme-related state changes.

ThemeSettingSection picks one of three branches based on kind18 (0, 1, or anything else). Each branch calls composer3.startMovableGroup with its own key (411732600, -33437964, -847897678). It then checks changed and composer3.changed(composeScope) to build its flags the way a restartable composable does. A movable group only supports keyed reordering; it registers no recompose scope. So when state read inside a branch changes, the section cannot be restarted by itself, and it is probably left showing stale content. The matching end call probably also expects a restart group, which would leave the composer's group bookkeeping mismatched.

The fix is to open each of the three branches with startRestartGroup, keeping the same keys. The surrounding flag logic already matches the restart-group pattern, so nothing else in these branches needs to change. I still need to confirm that each branch's end path calls endRestartGroup and registers updateScope, including the early return in the branch for kinds other than 0 and 1. A test should change the theme state the section reads, for each kind, and check that the section recomposes with the new values.